Two bits of code in the board page are needlessly hard to read. The UART enable condition uses a bare one-element array that needs a comment to explain it means index 0. The advanced options group is built through a throwaway local. Behaviour must stay exactly the same.

In the PC communication setup, the UART group's enable condition is a BinaryExpression combining proxyExpression with a ComboMatchingIndexes on proxyConnectionType. The index set is passed as new int[1]. That works only because Java zero-fills the array, so it equals {0}. The comment has to spell out that trick, and anyone scanning the code could easily read it as "index 1". Writing new int[] { 0 } says the intent directly: match only the first entry, the "uart" one. The comment can then drop the array explanation and just state the condition.

The array contents are identical, so the enable logic does not change. The BinaryExpression operator 3 is left alone; what it means is unclear to me and isn't part of this cleanup. Separately, buildAdvancedSOAROptionsGroup stores the LabelGroup in a local only to return it, so I'll return it directly. No other code is affected. A test would only need to confirm the comm group is still enabled when the proxy is on and the connection type index is 0.